The cube game canvas and its base scene canvas contain dead code that does nothing. There are discarded Font.getFont and System.currentTimeMillis calls, locals that are declared and never read, a no-op `i += 0`, redundant casts, and a bare magic number passed as the anchor to drawImage. This clutter makes the rendering and board-scanning code harder to read and maintain. The code should be tidied with no change to behaviour on the device.

In the CubeGameCanvas constructor, Font.getFont(0, 1, 8) is called and the result thrown away, so it has no visible effect. After I remove it, the Font import is unused and goes too. In scanBoard, the locals first and second are set to null and never read. In the run loop, a bare System.currentTimeMillis() comes just before the real assignment to fpsStartTime, so it does nothing. The menu drawing passes 17 as the drawImage anchor. That equals Graphics.TOP | Graphics.HCENTER, which is 16 | 1, so writing the constants keeps the same value and shows the intent.

The same kind of cleanup fits SceneCanvas. It has an unused obj in paint and unused StringBuffers in wrapText. It has `i += 0` in both triangle helpers, and int casts on expressions that are already int in the setCrop call. GameData's computeNorm has a double cast that Math.sqrt already performs implicitly. I remove these rather than trying to repurpose them, because nothing reads them. The edge case to check is evaluation order and overflow. Dropping a cast around an int product does not change the arithmetic, and Math.sqrt widening a long to double gives the same result. Font.getFont is the only removal with a possible side effect, and a font cache warm-up, if there is one, would only affect timing. A test should confirm that menu icons still sit centred at the top, the background crop offsets are unchanged, and the frame counter still resets after 2000 ms.